The master adapters (wowoMasterAdapter and wowoAllMasterAdapter) still depend on the MyF bean AdapterData for their header-item method, which only calls notifyDataSetChanged(). That coupling should go so the adapters no longer need that bean. Existing callers must keep compiling unchanged.

Today AddHeaderItem in wowoMasterAdapter takes an AdapterData and does nothing with it. It only calls notifyDataSetChanged(), the same as the method just above it. The parameter's only effect is to force an import of com.evdafen.wowo.mvp.MyF.bean.AdapterData, which ties these adapters to a bean they never read. The same pattern sits in wowoAllMasterAdapter. Other files are changing too, so AdapterData is probably being dropped or moved, and the adapters have to stop naming it.

I could delete the parameter or the whole method. That would break every caller that passes an AdapterData, and each call site would need a look. Widening the type to Object keeps all existing calls compiling and leaves the behavior exactly as it is, because the argument was never used. So I change the signature, drop the import, and make the same edit in both adapters. A test only needs to confirm that AddHeaderItem still triggers notifyDataSetChanged() and that existing callers still compile.